The widgets and several helpers each import their own near-identical copy of the same state-lookup helper from different packages. This duplication makes it hard to keep them consistent. Every caller should use one shared helper, and each screen should behave exactly as it does today.

Today the battery widget imports ByteTables2 from app.tables14. When it needs to decide whether to show the pro_only string and reset arcProgress to 0, it compares ByteTables2.getInstance().queryState(context) with ByteTables2.tableEntryA(102). Other helpers use other copies: ByteTables2 from app.tables17 and app.tables21, ByteTables3, and ByteTable. The lookup is spread across several classes in different packages with no clear reason. I want every caller on the single ByteTables class in app.tables4. Picking one of the existing copies in place would leave the other duplicates alive.

For this file I only swap the import and the class name, and I keep the method calls and the argument 102 exactly as they are. The consolidated class must provide getInstance, queryState and tableEntryA with unchanged results. That still needs a check, along with the other method names other callers use, such as tableEntry, lookup and pickCode. Once nothing imports the old classes, they can probably be deleted. A test should confirm the widget still shows pro_only with zero progress under the same conditions as before, and the normal value otherwise.